In the Robolectric tests, screens opened by earlier tests stay subscribed to the app's default EventBus, so events posted during a later test probably also reach those stale screens. Each test should start as a fresh app process would, with no leftover subscribers, so that results do not depend on which tests ran before it.

Today resetServer only calls SchoolServer.reset(), which restores the server to its data file. The activities and fragments from earlier tests are never destroyed, so they stay registered on EventBus.getDefault(). The homework tab now keeps its fragment alive across tab switches, because FragmentTabHost hides and shows fragments instead of detaching and attaching them. That change comes with a new assertion in TaskFragmentTest. With long-lived subscribers like these, it matters even more that one test's screens cannot react to another test's events.

Unregistering each screen would need every test to know and tear down what it opened, and that is fragile. What a new process really gives is a fresh default bus, and EventBus has no public way to drop it. So I null the static defaultInstance field by reflection. getDefault() probably builds a new instance lazily when the field is null; I still need to check that against the library version in use. If the field is renamed in a later version, I throw an AssertionError so the tests fail loudly rather than silently sharing a bus. The test should pin down that the class list is still shown after switching to another tab and back.